WrapperAdapter2 reads and writes `__typename` through opaque helpers such as `x1.c_2.a.s` and `x1.c_2.a.A`, whose meaning is unclear. Sibling fragment adapters do the same. These should use the standard Apollo String adapter so the code is readable and consistent, with unchanged behaviour.

Right now WrapperAdapter2's `fromJson` loop assigns `__typename` through `x1.c_2.a.s(reader, customScalarAdapters)`, and `toJson` writes it through `x1.c_2.a.A(...)`. The file already imports `com.apollographql.apollo3.api.StringAdapter` but only uses these helpers. Their names don't say what they do, so I am treating them as the plain string read and write, probably what `StringAdapter` does. I'll replace them with `StringAdapter.fromJson` and `StringAdapter.toJson` and drop the now-unused `x1.s` and `x1.A` imports. I'm leaving the other imports and calls such as `B1.u0` and `B1.l0` alone. That is a wider cleanup.

The same pattern appears in sibling adapters. ObjectWithUserAdapter, ImageAdapter, UserAdapter2, CreatedByAdapter and others get the same treatment. Where `c_2.e` appears it maps to `NullableStringAdapter`, and a composed `c_2.b(c_2.c(...))` becomes `.obj(false).nullable()`. The fragment-field write after `__typename` stays as it is. A round-trip test should pin down that `__typename` is still parsed and written with the same JSON output.